In the pay test that checks the order server's answer, the first returned PayParams is kept in a local named `params`, the same name as the helper that builds request parameters. The calls to that helper that follow then read as if they used the local. The test should read unambiguously, with no change to what it checks.

Right now the test stores the first PayParams from `orderAnsweredWith` in a local called `params`, asserts its order id is "o1" and its ext string is "_x", and then calls `params("6")` again to build the next request. Java keeps method names and variable names apart, so this compiles and the later call still reaches the helper. A reader, though, sees `params("6")` right after a `params` local is declared and may wonder whether the two are tied. That is the only problem; behaviour is fine.

I could rename the `params(...)` helper, but it is probably used in other tests in this class, so that spreads the change for no gain. Renaming the one local to a name that says it is the ordered result keeps the fix to these few lines. The assertions stay as they are: "o1" and "_x" on success, then an empty result list and only `SDKCode.CODE_PAY_FAIL` in `results.codes` when the answer is `{"code":0}`. Nothing else needs to change.